In JahisInputViewModel, two local names are misleading. When grouped prescription records are merged, the loop index is called `index2`, which says nothing about what it counts. In `onSetDoseMemo`, the last medicine record is called `record2011`, which looks like it refers to a record type 2011 instead of record 201. Both should be renamed so the code reads correctly, with no change in behaviour.

In the grouping logic, `group.onEachIndexed` walks the records that share a prescription. The index is compared against `group.lastIndex` twice. The first comparison decides whether the record keeps its prescription, stamped with `rpIndex` on it and on its usage supplements. The second decides whether it receives the merged `usageAttentionList`. Earlier records get their prescription and attentions set to null. The name `index2` does not say this is the position within the group, and it sits near `rpIndex`, so it is easy to misread. I'll rename it `indexInGroup` in the lambda parameter and in both comparisons. Those are the only uses in the hunk.

In `onSetDoseMemo`, the variable holds `rp.medicineList!!.last()`, typed `JahisRecord201`, and its `medicineAttentionList` feeds the 291 list. `record2011` reads like a reference to a nonexistent record 2011, so `record201` matches the type. I considered inlining it, but a named local keeps the typed chain readable, so I'll keep the local and only rename it.

Both are local renames with no visibility outside their scopes, so nothing else has to change. Behaviour stays identical, including the early return when the index is past the dose memo list and the non-null assertions. Existing tests on grouping and dose memo setting should pass unchanged. No new test is needed beyond confirming that the file compiles.